XSD list types such as an xs:list with itemType='xs:int', or one with an inline simpleType, compile today as plain whitespace-collapsed strings, so any text validates. Each whitespace-separated item of such a value should be checked against the list's item type. That check must also hold after the schema is saved and loaded again from its values.

Right now the "list" case in Expressions derives a Datatype from xs:string and attaches a WHITESPACE constraint with value "1". It never reads the itemType attribute or a nested simpleType, so "1 x" passes for a list of ints. The cause is that there is nowhere to store an item type. I want a list datatype that extends the string type and keeps the item Datatype. The validation loop in Datatype walks the chain of _base types, so that datatype can be consulted there, checking each collapsed item and returning the first problem it finds. This keeps the existing whitespace collapse in one place, instead of collapsing the string again separately. In the compiler I resolve itemType with k.resolveQName. When there is an inline simpleType child, I build it with buildSimple and it takes precedence.

Edge cases: an empty value, or a missing item type, should pass with no items checked. getIData has to emit the item under KEY_DT_LIST, and Datatype.create has to rebuild it, or the check disappears after a reload. Tests should cover both itemType and inline forms, padded whitespace (" 1 -2 3 "), an invalid item, and the round trip through getValues.